In the local album view, when the original image is already on the device and shows successfully, the loader still moves on to the later stages. When the first stage fails, it reports a thumbnail failure and stops without ever downloading. The stop condition should be the other way round: a shown original ends the chain, and a failure lets the thumbnail and download fallbacks run.

In `loadPhoto`, the first stage tries to show the existing original at `originalPath + name` and emits a Boolean. The `filter` after it currently treats `false` as the terminal case: it calls `callback.onThumbnailShow(false)` and drops the item. So a failed original never reaches the thumbnail or download stages, and a successful original keeps going down the chain for no reason. The doc comment describes the same inverted rule. The fix is to flip the condition. When the Boolean is true, the original is on screen, so I report `callback.onOriginShow(true)` and return false to stop the stream. When it is false, I return true so the later stages run. I also update the doc comment to match.

A test should check two things. A successful original calls `onOriginShow(true)` and triggers no download. A failed original calls nothing at this point and goes on to the thumbnail stage. I should also check that the later stages still report their own thumbnail outcomes, since this stage no longer reports a thumbnail failure.